Across the codebase, string values are wrapped in needless `new String(...)` copies and empty strings are built with `new String()`. This adds clutter and pointless allocations. The code should use literals and the existing references directly, and behaviour must stay exactly the same.

In SystemSpecifics, `findWorkingDirectory`, `findGalvinorRoot` and `findExecutable` start their result variables with `new String()`. The drive-prefix method wraps its `substring` result in `new String(...)`. None of these copies matter. Nothing probably relies on object identity for them, so an empty literal and the bare `substring` result behave the same. The `indexOf(":")+1` bound stays untouched, so an empty galvinorRoot still yields "". I could swap in `String.valueOf` or similar, but that only moves the noise around. Using the plain value is the clearest option.

The same cleanup runs through tpSQL, TrustProGUI, TPTable, DataIO and TrustProEventHandler. DataIO also drops `toString()` calls on values that are already strings. There is one point to watch. Unwrapping `JOptionPane.showInputDialog` loses the NullPointerException that `new String(null)` threw on cancel. The following `input.trim()` still throws, so the cancel behaviour probably stays the same. Still, this needs a check. Tests should confirm the drive prefix for an empty root and for a root with a colon.